The player code looks up song fields in queue entries by bare numeric index, such as column 3 for the song URL. That is hard to read and breaks quietly if the layout of the song array changes. Field access should go through the shared named positions so the meaning is clear.

In GenericOnTouchListner, when shuffle is off, the code finds the current song's position in Constants.player_queue. It checks whether element [3] of the first entry is non-null, then walks the queue and compares strSong_Url case-insensitively with element [3] of each entry. On a match it sets iPostion and breaks. The literal 3 is the song URI column, but nothing in the code says so, and other places index the same rows with their own literals. I'll replace those three uses with Constants.SONG_URI. The same kind of cleanup applies to NotificationReceiverService.GetCurrentSongPostion and the downloader and parser arrays, which should use their own named columns.

This only holds if Constants.SONG_URI is 3; otherwise the lookup finds nothing, or the wrong song. That needs a check. Behaviour must not change: null guards stay, matching stays case-insensitive, and shuffle still picks randInt(0, size-1). A test should build a queue with known URIs and assert the returned position, including a null URI entry and a URL that differs only in case.